When a recent search has no trip type stored, its card in the recent-searches list does not bind properly. It keeps whatever the recycled view last showed, so it can display stale or wrong details. Such a search should bind normally and show the one-way arrow.

In onBindViewHolder everything after the ViewHolder cast runs inside a try block, and any failure is logged. The comment says a null TRIP is one of those failures. When getTRIP() returns null, calling trim() on it throws. That throw skips the rest of the binding, so the recycled card keeps the previous item's contents. The comment treats this as expected, but it is really a bug: a missing trip type is ordinary data, not an error.

I'll check for null before trimming. A null trip then falls into the else branch and shows ic_arrow_black, which matches the existing rule that anything other than "R" is one-way. I'm keeping the try block for other unexpected failures, but I'll reword its comment so it no longer cites a null TRIP. A test should bind a null TRIP, an "R" padded with spaces, and an ordinary value, then check the icon each time and confirm that the fields after the arrow still update.